Extracting a downloaded course archive has two problems. First, the check that each zip entry stays inside the course's extract directory is a plain string-prefix comparison. An entry that resolves to a sibling directory whose name merely begins with the same characters (for example ".../c9other" next to ".../c9") is accepted and written outside the course folder. Second, the zip file and the per-entry streams are not reliably closed, especially when extraction throws, and reading the stored table of contents never closes its input. Entries must land only inside the course directory, and file handles must always be released.

Today the unzip routine opens a ZipFile, works out targetDirectory by cutting filePathVal at its last slash, stores a base path two levels up in AppPreferences, and hands every entry to extractZipEntry. That method builds a File under targetDir, canonicalises it, and rejects it only if the canonical path does not startsWith the directory string. For files it then opens the entry's input stream, wraps it and a FileOutputStream in buffers, copies, and closes output then input by hand. The ZipFile itself is never closed. Elsewhere, the coursetoc.json reader passes a new FileInputStream straight into IOUtils.toByteArray and never closes it.

The containment check is too loose. With a target of "/x/Download/u1/c9", a name such as "../c9x/file" canonicalises to "/x/Download/u1/c9x/file", which starts with "/x/Download/u1/c9" and passes. What I actually want is "equal to the directory, or strictly beneath it". So I am adding a small helper, isInsideDirectory, that returns true when the path equals the base, or starts with the base followed by File.separator. If the base already ends in a separator I must not append a second one, or a legitimate child would fail the test. Both the directory branch and the file branch switch to it, and the Javadoc wording changes to match. I considered comparing Path objects with Path.startsWith, which compares by component, but keeping string comparison over canonical paths is a smaller change that matches how the method already works, and the behaviour is the same here.

One thing I notice is that the directory passed in as canonicalPath is just targetDirectory, which is never canonicalised itself, while the entries are. If the storage path contains a symlink or redundant segments, legitimate entries would be rejected. That is separate from the prefix bug, and I'll note it for a later look rather than fold it in.

For the resource handling, I wrap the ZipFile in try-with-resources around the whole block that computes paths, saves the preference and loops over entries. That way the archive is closed even when extractZipEntry throws SecurityException or IOException partway through. The zip deletion stays after that block, so it still runs only when every entry is extracted, and on Windows-like filesystems closing first also lets the delete succeed. Inside extractZipEntry, the three streams move into one try-with-resources. Resources close in reverse order of declaration, so the BufferedOutputStream is closed first and its buffer is flushed, preserving the ordering the old comment cared about. The inner InputStream gets closed twice, via the buffer and directly, which is harmless. For coursetoc.json I replace the unclosed stream with commons-io FileUtils.readFileToByteArray, fully qualified because the class may clash with another FileUtils name in this file. I should check the import list to confirm that, and to see whether the IOUtils import is now unused.

Edge cases include a directory entry that resolves exactly to targetDirectory (such as "./"), which should still pass through the equality branch. Entries nested several levels deep must still pass. Names that climb out and back in, like "sub/../file", canonicalise inside and should pass. The preference write still happens before extraction inside the try, so an exception still leaves it set, as before.

Tests should pin down a few cases. A sibling-prefix entry like "../c9x/f" must throw SecurityException and create nothing. A plain "a/b.txt" must extract with its full content, which proves the flush on close. A directory entry equal to the target must be accepted. A base path given with a trailing separator must behave the same as one without. If feasible, a test should also check that the archive can be deleted after a failed extraction, showing the ZipFile was closed.